The account sign-in fragment (AccountLoginFragment) calls for a screen composable, but there is no Compose UI for it yet. It needs one that takes account and password and offers sign up and back. Sign-in should be enabled only once both fields are typed and no request is in flight, and a wrong password should show a hint. Without this, the fragment cannot render its sign-in screen.

AccountLoginFragment already builds its state from AccountLoginViewModel and passes onLogin, onSignUp and onBack callbacks to an AccountLoginScreen composable. Nothing draws that screen, though. The same file already has shared pieces for the login flow, such as VerifyDialog, and the screen probably uses the matching helpers TitleBar, InputField and PrimaryButton so it looks like its sibling screens. I keep the composable stateless. It reads accountState, passwordState, passwordError and loading from AccountLoginUiState and hands every action back to the fragment, which then routes to Route.SignUp or Route.PopWithoutAnim through LoginFlowFragment.

The sign-in button is enabled only when uiState.isComplete() is true and loading is false, so a second tap cannot send a duplicate request. The error text shows only while passwordError is set. Password input is masked, and account input is not. For tests I add tags "account", "password" and "accountLogin". A test should check that the button stays disabled until both fields have text and also stays disabled while loading. It should also check that the hint appears exactly when passwordError is true.